Two bugs in FriendService. When friend info is fetched in batches of 20, a middle batch can be flagged as the final one. And a failed modify-extra-info request reports under 99/12 instead of 99/14, so listeners never hear about the failure.

In the batching loop, when i % 20 == 0, the ids collected so far are flushed through getUserInfoByBatch. The second argument is i == userIds.size() - 1, probably an "is last batch" flag. But at that moment the element at index i has not been added yet and goes into a fresh list. If the list size is one more than a multiple of 20, the flushed batch gets marked as last while one id is still pending. Comparing against the index is the wrong test, so inside the loop the flag should always be false. The real final batch is probably sent after the loop with the flag set. I need to confirm that call, because otherwise nothing is ever marked last.

In the modify-extra-info response handler, success calls callback with 99, 14 and failure calls it with 99, 12. Those who listen for 14 miss the error message. Both branches should report 14. Tests should cover lists of 21 and 41 ids (last flag only on the final batch), and a non-zero errcode reaching the 14 callback.